The screen tests press buttons by calling performClick directly on views. That passes even when a control is hidden, disabled or scrolled out of reach, so the tests can report success on flows a real user could not complete. Tests should act the way a user does and reach screens through the app's own navigation. The follow test also checks the wrong user's list.

In UserHomePageActivityTest the follow test signs in as 1001 and opens user 1003's page. It calls performClick on llFollowAction, then builds a FollowActivity intent by hand for account 1001 with default index 0, and looks for "Cass". That never checks that the page's own followers control leads anywhere. It only shows that Aria's list contains Cass when reached by a made-up intent. I want the test to tap llFollowers on Cass's page and take the intent from shadowOf(page).getNextStartedActivity(). Since that list is Cass's followers, the expected name becomes "Aria".

For the press itself I use the shared Screens.tap helper in place of most performClick calls, including aGuestCannotFollow. That way one place decides whether a view is really tappable. I expect it to check visibility and enabled state, and maybe scroll the view into place; that still needs a look when I write it. The same swap runs through the other suites: community, me-tab, chess and library screens, plus a few tests that now start from the real entry point instead of building the activity directly. The tests should pin down that the follow persists as [1001,1003] in the seed, and that the followers control opens a list showing the new follower.